On the downloads page, the Video tab and its action icons are not connected to the current media library list. Tapping sort, multi-private, select-all or delete sends messages the list does not act on. The tab itself still hosts an older video screen. The page also fails to build against its base fragment and the private-library screen. The page should host the library list, have its toolbar icons drive that list, and swap icons when the user enters multi-select. The Private icon should still open the private library with PIN setup off.

Today the page's second tab is filled by app.video.VideoFragment. The ivSort, ivPrivateMulti, ivSelectedAll and ivDelete clicks post PostSelectionEvent, PostPrivateMultiEvent, PostSelectAllEvent and PostDeleteEvent from app.events. The library list in library.LibraryFragment probably subscribes to its own event types in the events package: SortEvent, PrivateMultiEvent, SelectAllEvent and DeleteLibraryEvent. Those posts therefore land nowhere. The page also overrides createViewBinding, but the base fragment's binding hook appears to be named inflateBinding now, so that override no longer matches.

I'll import library.LibraryFragment under the alias VideoFragment. That way the pager adapter and everything else that says VideoFragment keeps working unchanged, and I avoid a clash with this class's own name, LibraryFragment. I'll send each icon's click to the matching event the list listens for. PostPrivateEvent, SelectedModeHolder and TitledToggle still come from app.events. I need to check that the list still posts or reads those, because the icon swap on entering multi-select depends on it.

For the Private icon, I'll build the intent with setClassName and the fully qualified PrivateActivity name instead of a class literal. This removes the compile-time dependency on the privatelibrary package. The trade-off is that a typo or a missing manifest entry only fails at runtime, so I have to confirm the activity is still declared. The extra_set_pin false flag and request code 55 stay as they are. I'm also switching to requireContext, which throws if the fragment is detached, just as the old nullable context would have when passed to the Intent constructor. Clicks only happen while the page is attached, so that should be fine.

A Robolectric test should host the page in a plain AppCompatActivity on a fresh database with one video file placed. It should check the following. There are two tabs, and the second is labelled title_video. On tab 0, ivOption is visible and ivSort is gone. After moving to tab 1, ivOption is gone while ivSort and ivPrivate are visible. Once the child library list has loaded a non-ad item, long-pressing that row should make ivDelete and ivSelectedAll visible and hide ivSort. That proves selection mode reaches the page's icons.